The fighter classes check projectile states with bare numbers, such as `owner.rightHitbox.state == 3`, so a reader cannot tell what state 3 means without tracing the projectile class. In MinatoFight the ultimate-effect code compares against this literal in three places. These checks should read as named projectile states, and the behaviour should stay the same.

In MinatoFight, `playUltimate` draws animation 25 at the right hitbox, offset 1.4 along facing and 1.6 up, whenever `owner.rightHitbox.state == 3`. The update path uses the same literal twice. Once it gates `tryAdvanceTime(0, 3, 26, ...)`, and once it decides whether `elapsedTime` grows by `dt`. The local comments speak of "mode 3", which tells nobody what the hitbox is actually doing. Walker probably now exposes named state constants, since sibling fighters such as Naruto, Sasuke4, MinatoCharacter and Oga are switching to `Walker.STATE_SPOT`, `STATE_LUNGE`, `STATE_RETURN` and `STATE_HIT_STOP`. Minato should use the same vocabulary so that all the fighters agree.

The fix is to import `app.fighter2.Walker` and replace each `== 3` on `rightHitbox.state` with `Walker.STATE_SPOT`. I'm not adding a helper such as an `isSpot()` method. The other fighters compare against the constant directly, and one consistent style across them makes later searches easy. The one real risk is a wrong value. I still need to confirm that `STATE_SPOT` equals 3, or every branch here changes meaning. The existing "mode 3" comments can stay for now, though they could later name the state instead. A test should put the right hitbox in the spot state and check two things. The ultimate effect is drawn at the hitbox offset, and `elapsedTime` advances only in that state.